The search conditions attached to an export/import model item cannot be stored completely. Today a condition only records the attribute path, whether it is an entity, an Excel column and an "option", and those flags are held as floating-point numbers. A condition still has no target class, no comparison operation and no fixed value to compare against. The new attribute-tree editor and the importer both need those conditions persisted, with sensible integer flags, so that models save and load reliably.

WhereExpImp is the entity behind each search condition in an item's whereExpImp list. Right now it keeps isEntity and opcao as Double, which makes no sense for what are small codes and flags. It also has nowhere to put the comparison operator, the class the condition belongs to, or a constant to compare with. The new tree panel lets the user pick an attribute, an operation and either a fixed value or a condition column. It even has a "simple condition" code of 99. So the entity has to carry all of that. ItemExportacaoImportacao is getting the same treatment: isEntity and tipoAcaoRegistro become Short, and xmlTag becomes a real persisted String column. I'll keep the two consistent.

I'm switching isEntity and opcao to Short and adding classe (length 100), operacao (Short) and valorFixo (length 250), each with a getter and setter. Short fits codes like 99 and the action indices well, and it matches the sibling entity. Callers that pass or compare Double values will break when compiled and must be adjusted. The importer also still needs a look. The column type change means existing rows and the schema need migrating. Whether that goes through an update script or hbm2ddl still needs checking. A test should round-trip a WhereExpImp with all of the new fields plus the Short flags through persistence. It should also check that null values survive.